The private helper that starts the 60-second verification-code countdown is misspelled as "cointDownTimer" in this activity and in several sibling activities. Developers searching for the countdown logic miss it, and the typo keeps spreading when code is copied. It should be spelled correctly everywhere.

This activity has a private method `cointDownTimer(int minute)`. It sets `times`, computes the duration as `minute * 1000` widened to long, and builds a `CountDownTimer` with a 1000 ms tick. The click handler calls it with 60 before disabling `register_check`. The misspelling affects only readability and searchability: the method is private, so renaming it to `countDownTimer` changes only its declaration and its call site here. The parameter name `minute` is misleading too, since the value is seconds. I'm keeping that rename out of this change so it stays a pure spelling fix.

The same typo appears in `CIRegisterActivity`, `CIForgetpass_first` and `CIBindPhoneActivity`, including a comment in the last one that shows the call. I'll fix those together so a search for the correct spelling finds all of them. Because each method is private, no other callers should break. A compile is the real check. Behaviour is unchanged, so a test would only need to confirm the button is still disabled when the countdown starts.